The waitlist bottom sheet has several crash and data-loss problems. When the session state carries no token, the child fragments lose the token that was passed in at launch. Showing a push notification crashes if the host activity is not a MapActivity. Error handling after the fragment is detached can crash too, both for network failure callbacks and for the unexpected-error toast. All of these should fail gracefully instead.

On every state update, the dialog writes waitlistState?.token into the shared args Bundle under "TOKEN". When the state is null or carries no token, that write stores null and wipes out whatever token the dialog was first opened with. I want to fall back to the launch token read from args under Params.ARG_TOKEN, so the children keep a usable token. This probably only helps if Params.ARG_TOKEN is the key the launcher actually uses, which I still need to check. A test should confirm that a state without a token leaves the original token in place.

The other fixes are all lifecycle guards. In onShowPushNotificationEvent, the hard cast `activity as MapActivity?` throws if the fragment sits in some other activity. A safe cast lets the existing null-safe call just skip it. In the network failure callback, I also require activity to be non-null before calling showError, because the response can arrive after the fragment has detached. In showUnexpectedErrorToast, getString runs before the parent and activity check, and getString throws when the fragment is detached. So I build the message only after that check, keeping the same early return. Tests should deliver a push event to a non-MapActivity host and fire these error paths after detach, then assert that nothing throws.